Android lint and the compiler report the casts on findViewById results as redundant in the calendar page fragment and across the app's other screens. These casts are noise that buries real warnings. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In the page fragment's view setup, mTextMonth and the local layoutWeekdays are assigned from viewGroup.findViewById with explicit TextView and LinearLayout casts. The findViewById in the current support and platform APIs is generic. It returns a type parameter bounded by View and infers that type from the assignment target. So the casts do nothing, and they are why the redundant-cast warnings appear. I drop the casts and let inference do the work. I keep the declared types. A typed local or field is what drives the inference, so nothing gets weaker. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as with an explicit cast.

The same pattern recurs in the icon fragment, the menu adapter, the navigation drawer, the main and login activities, and the calendar fragment, so I clean those up in the same sweep. In MainActivity the value goes straight into setUp as an argument, so the DrawerLayout cast and its import go and inference comes from the parameter type instead. That needs a quick check that the call still resolves. Nothing behavioural changes, so the build is the real test. It must compile cleanly, and the calendar pages must still show the month name and weekday row.